The page-change adapter that drives the pager indicator, the home banner, the image viewer and the picture-book pages does not fit the pager widget or the page model the app now uses. It implements a separate listener interface with a two-argument scroll callback. It also reads and writes page fields and a page-count source that the catalog page model no longer offers. As a result it cannot be attached to the androidx ViewPager or build against the current model. It should plug straight into the standard pager and keep its current behaviour for each kind.

Today PageChangeAdapter implements the separate pager.PageChangeListener, whose onPageScrolled takes only a position and an offset. It switches on kind: 0 feeds a PagerIndicator, 1 the home banner, 2 the image viewer, and anything else a picture book held as hbMain. For the book, selecting a page marks the previous CatalogNode inactive and stops its player. It then marks the selected node active, sets hbmain.currentPage and writes "pageNo/total" into pageNumberView, taking the total from pageItems. CatalogNode now carries stopped, adapter and pageNo, with an AudioItemAdapter as the adapter, and the callers use androidx ViewPager. MultiViewAdapter is moving to addOnPageChangeListener, so the old interface and field names no longer line up.

Adding a bridge that turns ViewPager callbacks into the old interface would keep two listener contracts alive. The sibling PageChangeListener in the track fragment is already moving to ViewPager.OnPageChangeListener, so I implement that interface directly. onPageScrolled takes the extra offsetPixels argument. The scroll logic only needs position and offset, so the pixel value can go unused. In the book branch I switch to the new names. inactive becomes stopped, player becomes adapter, and stopping audio becomes AudioItemAdapter.release(). I should check that release() really stops playback and does not just free resources that the page needs when it is selected again. The total in the label now comes from hbmain.pages, the same list the pages are fetched from, and the label goes into hbmain.titleView. I need to confirm titleView is the page-number label on that screen. The nearby comment still says pageItems and should be brought in line.

The existing guards stay. current must be >= 0 before the previous page is touched, and both the previous and the selected node are null-checked. The label still uses the node's own pageNo, not the position. A test should check several things. On a ViewPager, selecting a book page sets stopped on the previous node and calls release on its adapter. It clears stopped on the new node and updates currentPage. The label should read pageNo over the size of pages. Kind 0 should still move the indicator while scrolling, and the idle-state path should still play the current page's word audio through its adapter.